The banner binding adapter is named setBannerDannerData. The doubled "Banner/Danner" is a typo that shows up in every generated binding and comment that calls it. It should be renamed to setBannerData everywhere, and banner behaviour must stay exactly the same.

Right now ActivitySubjectBinding and ItemHomeBannerBinding both call BindingAdapters.setBannerDannerData when dirty bits 0x5 are set. In ActivitySubjectBinding the local holding the view model's adapter is called bannerAdapterDannerAdapter, so the typo has spread into local names and comments as well. The adapter itself returns early on a null adapter and otherwise calls banner.setPageAdapter. Nothing is broken. The name is just wrong and confusing.

I'll rename the static method to setBannerData and update both call sites and the comments that mention it. In ActivitySubjectBinding I'll rename the local to viewModelBannerAdapter so it says where the value comes from. The conditions and null handling stay as they are: a null view model or null item still leads to a call with null, which is ignored. If the method carries a binding-adapter annotation, its attribute name probably still needs a check. Any other caller of the old name also needs a look, or it won't compile. A test should confirm that a non-null adapter reaches setPageAdapter and that null is a no-op.